UI code across the app reads colors, strings, string arrays and drawables through a set of "2"-suffixed helpers on UIUtils (getColor2, getString2, getStringArray2, getDrawable2). The names are unclear and stray from the usual resource-lookup naming. Callers should use the plain names instead, so the helper API reads consistently.

In the device control screen, the tab switch handles index 0 and 1. Each case shows one bottom panel, hides the other, and colors the two buttons btnControl and btnProgramme with colorContext for the active one and bar_txt_grey for the inactive one, all through UIUtils.getColor2. Nothing is wrong with the logic. The work is the move from the suffixed helpers to the plain getColor, getString, getStringArray and getDrawable, and it spans dialogs, adapters, fragments and HomeActivity as well.

I keep every resource ID and every branch as it is and change only the method name. That way the colors each state gets stay the same. I still need to check that UIUtils exposes plain getColor and the other plain methods with the same signature and the same return values, so nothing shifts visually, for example between color-state and int results. I also need to find any remaining "2" callers before the old helpers can go. A quick check is to switch tabs and confirm the active button still shows colorContext and the inactive one bar_txt_grey.